Gifting from the video profile screen does not work right. When the user opens the gift picker there, the recipient's id, avatar and name are passed under key names that the gift screen probably does not read, so the gift has no clear target. The screen also has no way to lay out the gift grid evenly, or to ask the user to confirm a chosen gift before it is sent. The wanted result: the correct recipient reaches the gift flow, gifts sit in four equal columns, and picking one brings up a confirmation that sends the result back to this screen.

Today the gift button handler builds an intent, sets "request_code" to PRESENT_REQUEST_CODE, and puts the profile user's id, image and name under "target_id", "target_img" and "target_name". Elsewhere in the app, screens pass a user as "user_id", "user_name" and "user_img", for example the chat intent in ProfileActivity. The gift screen probably reads those same keys, so the recipient arrives empty. I could teach the receiver to also accept the target_* keys, but then it would have two names for one value. Renaming the extras at this call site matches the existing convention and leaves the receiver alone. The request code extra stays as it is. The SendPresentEvent that comes back has to carry it so that onEvent here picks it up.

For the confirmation step I want to reuse the existing PresentDialog widget rather than build a new view. A helper takes a SendPresentEvent and a Context, copies every field into the dialog, setting the request code last, and shows it. The fields are present id, name, image and price, plus the recipient's id, image and name. The context is a parameter so that anonymous listeners can call the helper without reaching back to the activity themselves. If any setter is skipped, the confirm step posts an incomplete event, so the mapping has to be complete.

A second small helper sets gridView to four columns of width / 4. Integer division can leave up to three spare pixels when the width is not a multiple of four. That is acceptable, but worth knowing. Other callers, and the gift screen's key reading, still need a look.

A test should pin down three things. First, the gift intent carries user_id, user_img and user_name plus the request code. Second, the dialog receives every field from the event, including the request code. Third, the grid ends up with four columns at a quarter of the given width.